The avatar picker dialog's click handler still checks the old camelCase view IDs (firstView, secondView, textOne), but the layout's IDs now use snake_case names. The handler needs to match the new names so the build works and the camera, album and cancel options keep working.

AvatarPickerDialog.onClick dispatches on v.getId(). It compares against R.id.firstView for the camera, R.id.secondView for the album and R.id.textOne for cancel. The layout resource's IDs are being renamed to snake_case, which probably also changes the generated binding field names. Once that happens, the R.id constants this handler refers to either no longer exist or no longer match, so the build breaks and the buttons stop responding. The cancel ID becomes text_one_2 rather than text_one. That is unusual, and I should check the layout to confirm which view is really the cancel button, since a text_one may exist as well.

The fix is simply to point each branch at the new constant and leave the behaviour of each branch as it is: the camera permission request, the ACTION_PICK album intent with REQUEST_ALBUM, and dismiss(). Any other code that uses the old IDs or binding fields, such as where the click listeners are set, still needs a look. A test should tap each of the three views and confirm it triggers the permission request, the album intent, or dismissal.